The request interceptor no longer builds against the OkHttp version and crypto provider the project now uses. It still calls the older method-style accessors (url(), host(), method(), body()), a set of unclear single-letter URL and request builder calls, and crypto methods whose old names the provider no longer offers. The interceptor needs to compile again and keep behaving exactly as it does today: same scheme, host and port decisions, same path, query and fragment, the same headers, and the same signing and optional encryption of POST bodies. Every request goes through it, so a break here stops all network traffic.

Today `intercept` reads the request URL and compares its host with the configured server address. Either way, it hands the request to `buildRequest`, using the server host or the original one. `buildRequest` chooses the scheme: whitelisted hosts that are already https stay https, and every other host follows `config.isForceHttps()`. It maps the port, copies the rest of the URL into a new builder, and sets the `ZYP`, `X-Xc-Agent` and, when missing or empty, `User-Agent` headers. For a POST whose body is JSON or has no content type, it reads the body as UTF-8 and signs the URL. When the proto mode is 2 or the URL is a special API, it also encrypts the body and sends it as `application/xcp`. I am not changing any of that logic. The problem is only that the calls it uses no longer exist.

The OkHttp half is mechanical, but the single-letter calls need care because their names say nothing. By position and argument I read the URL builder chain as scheme, host, port, encoded username, encoded password, encoded path, encoded query and encoded fragment. I read the request builder's `a` as a header setter, `n` as `url(String)` and `k` as the body-setting call, and `f0()` on the buffer as reading UTF-8. I am writing them as named calls: `scheme`, `host`, `port`, the `encoded*` setters fed from the matching `HttpUrl` properties, `header`, `url` and `post`. I am keeping the encoded forms on purpose. Going through the decoded setters would re-encode an already-encoded path or query and could change what reaches the server. A null query or fragment passes straight through, which is correct. Using `post` instead of a generic method call is fine because that branch is only entered when the method already equals "post", ignoring case.

The body and media type factories become the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`. The literal types "application/xcp" and "application/json; charset=utf-8" parse, so the null case should not come up. The port logic moves to the `port` property and `isHttps`, and keeps the same comparison against the default https port.

On the crypto side, the interceptor used `signUrl` for the encrypted path and `signUrlV1` for the plain path. The provider now offers one `sign(url, body)`, which appends a `sign` query parameter and picks `&` or `?` depending on whether the URL already has a query. Both branches call it, the plain one with the JSON bytes and the encrypted one with the encrypted bytes. I still need to confirm that the server expects the same signature scheme for both protocols, since the two old names suggest they may once have differed. `X-Xc-Proto-Req` now comes from `getProtoRequest()`, which returns whatever `ResponseVerifyInterceptor` last stored through `setProtoResponse`, or an empty string before the first response. The server address lookup changes to `WfEnv.getServerAddress2()`, so I need to check that it exists and returns the same host as before.

Alongside this, `KtorWorker` and `ResponseVerifyInterceptor` move to the provider's new names, `sign` and `decrypt`. Any other callers of the old provider methods will need the same treatment, and I will search for them.

A test should run the interceptor against a mock server and check several things. For a non-whitelisted host with force-https off, port 443 becomes 80. Path, percent-encoded query and fragment arrive unchanged. A caller's User-Agent survives, and an empty one is replaced. A POST with a JSON body gets a URL with exactly one `sign` parameter (appended with `&` when a query already exists), the JSON content type and `Request-Type: text/json`. In proto mode 2, the body is `application/xcp` and `X-Xc-Proto-Req` carries the last stored response version. A POST with no body, or with a form body, keeps its original body.